When the marquee view is created from code with only a Context, it keeps no context, so a later change of marquee type can fail. The XML constructor reads the background alpha attribute but applies it as the whole view's alpha instead of the background alpha. Near-end and stop handling can also crash if the handler is not there yet or has already been torn down. All three should work reliably.

MarqueeView has two constructors. Only the AttributeSet one stores `context`; its comment says it is kept for setMarqueeType, so the single-argument constructor leaves it null and setMarqueeType probably fails for views built in code. I'll store it in both constructors and drop the "only this constructor" note. The same constructor reads `R.styleable.MarqueeView_bg_alpha`, defaulting to the current `bgAlpha` (8 after field init), and then calls `setAlpha(alpha)`. That is View's alpha, not the background alpha. Assigning `bgAlpha = alpha` instead keeps the attribute meaning what its name says. Whether the renderer reads `bgAlpha` at setup or per frame still needs a look, but setupRenderer runs after the assignment either way.

In the stop path and in startFlowAnimation, `handler` is dereferenced directly. Near-end is reported from the render thread, so the field can be null when the handler is not yet created or has been released. I'll read it once into a local and check that local, so it can't be nulled between the check and the calls. If it is null, the hide and animation posts are skipped, but `running = false` is still set. A test should build the view with the single-argument constructor and change the type, and should check that an XML `bg_alpha` leaves the view's alpha alone. It should also trigger stop or near-end with no handler present and expect no exception.